Two class names in the app's UI layer no longer describe what the classes hold or do. The gallery payload passed to the full-screen gallery viewer carries the items, the tapped position and the game id, not just a selection. The game-details fragment manages a session screen with an action button, tabs and genres. Both need names that say what they are, with every caller updated so the app still builds and behaves the same.

The click dispatcher reaches both types directly. In case 0 it casts the target to GalleyActivity and reads its gallery field as a GallerySelection, taking gameId when it is non-null. In case 7 it casts the target to GameDetailsFragment so it can reach its listener as a CloudActivity. The card click listener builds the gallery object and serializes it to JSON with Gson for the viewer. The fragment type is referenced by many collaborators: the tab configurator, the pager adapter, the callbacks router, the command runner, the genre callback, the installed listener, the item click listener and CloudActivity, which implements its DetailsListener. The callbacks router is renamed to match, and the deleted-game listener also gets a different name. Because this is a pure rename, I only update the imports, the declared type and the cast here. The null check on gallery, the setNavBarColors call and the inLibrary branch stay as they are.

The risk is serialization. Gson writes field names and not the class name, so the JSON extra stays compatible as long as the fields stay the same. GalleyActivity's gallery field still needs a look to confirm that it deserializes into the renamed type. I also need to check that the nested DetailsListener interface keeps its name for CloudActivity. A build across both the Java and Kotlin sources is the main check. After that, a test should open the gallery from a card and round-trip the JSON, confirming that gameId survives.